Push delivery through the C2DM library does not work for the game. The system starts the push receiver service, but the receiver cannot be created by the platform and does not handle registration callbacks. News pushes and registration ids should reach the app the way the library intends.

Right now LibC2DMReceiver, a C2DMBaseReceiver, has only a constructor that takes a sender string. C2DMBroadcastReceiver starts it as a service, so Android has to create it by reflection, and that needs a public constructor with no arguments. Without one, the REGISTRATION and RECEIVE intents never reach onHandleIntent. I will add a no-arg constructor that passes C2DM_SENDER to super. That is the same sender the game puts in the REGISTER intent, so the two stay consistent. I keep the string constructor for existing callers.

The base class also expects onRegistration. C2DMessaging already stores the registration id before it calls this, so the override can stay empty. I don't want to persist the id a second time. The test should push a REGISTRATION intent through the real broadcast-to-service path. It should then check that C2DMessaging.getRegistrationId returns the id, that a news payload with a link posts a notification, and that bad payloads show nothing.